The attestation service contract still returns and accepts the old security-model attestation result type, while related domain classes have moved to the newer domain types. Callers should work with the device security report type, so the interface matches the rest of the domain layer.

Right now AttestationService declares requestAttestation as returning an AttestationResult from the domain security model package, and verifyAttestation takes one. The surrounding domain code is being moved over to different types: PosProfile, for example, now holds an AppInfo where it held an AppProfile. Keeping this interface on the old result type would leave implementers and callers translating between two representations of the same attestation outcome. So I am swapping both signatures to DeviceSecurityReport and changing the import. The nonces parameter, the Context, CA certificate list and package name arguments, and the declared CryptoException and DomainException stay as they are.

Every implementation of AttestationService and every caller of requestAttestation or verifyAttestation still needs a look, because each must now build or consume a DeviceSecurityReport. I should probably confirm that report carries whatever fields verification relied on. A test should check that a report from requestAttestation round-trips through verifyAttestation.